The navigation code in HomeScreen names its lambda parameters inconsistently. The same value passed to controller.createCheckout is called `selected` in one place and `request` in another, and an event's archive time is copied into a throwaway local first. This is a readability cleanup: the code should say what each value is, with no change in behaviour.

Two navigation callbacks hand their argument straight to controller.createCheckout. One names it `selected` and the other `request`, yet both carry the same kind of value. From the way createCheckout is used, that value is probably a collection of service identifiers. Neither name says so, and `request` suggests some request object. I'll rename both to `serviceIds` so the two call sites read alike. The rename is local to each lambda. The launchSingleTop navigation to "payment" and its comment stay as they are.

In the event route, `archiveAt` is copied into a local and then used once with `?.let`. I'll read `event.archiveAt` directly instead. The parsing behaviour stays the same: runCatching around Instant.parse still gives null for a bad value, so archiveSeekMillis ends up null rather than throwing. This is a pure cleanup, so no test has to change. The existing checks are enough: checkout still reaches the payment screen once, and an unparseable archiveAt still leaves no seek position.